In SmsRiseActivity, two variable names hide what they actually hold. The public Intent field that carries the incoming intent's extras into the wait background task is named as if it belonged to a theme task. The local that receives the result of MediaStore.Images.Media.insertImage has a name that says nothing about its contents. I want both renamed so each name states its purpose, with no change in behaviour. This belongs to a wider cleanup of unclear names across the project. It matters because the upload path is hard to follow when names point to the wrong task.

Today the activity keeps a public Intent field, intentDataforBackgroundThemeTask. It is set in two places: where an incoming intent with extras is handled, and in the startup path from getIntent(). The nearby comment already explains that it is stored before the task starts because WaitBackgroundTask reads its extras in doInBackground. That doInBackground reads the field's extras and takes the bitmap under "data". If that is null, it uses the intent's action as a file path and decodes it with BitmapFactory.decodeFile. Nothing else in these lines ties the field to any theme task, so the name is simply wrong about who uses it. I'll call it intentDataforWaitBackgroundTask to match the task that reads it.

The second name is the String returned by MediaStore.Images.Media.insertImage when the finger bitmap is stored under the title "myposition". The code checks it for null and returns "error", which the comment says is shown to the user as the SD card message. Otherwise it passes the string through Uri.parse into the FileUpload constructor, along with the rounded lat/lng and the geocoded address text. The current name, fileNameAkbilel, is unclear and does not describe that value. insertedImageUrl says what it is and explains why Uri.parse is applied to it.

I'm keeping this a pure rename rather than reworking how the task gets its data, for example by passing the intent as an execute argument. That would be a behavioural change, and the point here is readability only. The field is public, so I still need to check whether any code outside this class refers to it by the old name and update it if so. Inside the activity, the two assignment sites and the two reads in doInBackground must all switch together. The local is confined to one method, where the null check and the Uri.parse call are its only uses after the assignment. The same pass renames unclear locals and listener parameters elsewhere, such as arg0 becoming query, preference, connectionHint and similar, but those are independent of this file.

There's no new behaviour to test. The check is that the project compiles and that the flows behave as before. A returned bitmap should still be used directly, a path-only intent should still be decoded, a null insertImage result should still produce the error message, and a successful insert should still reach FileUpload with the parsed image URI.